The mock backend for the app tests is missing two things. When the statement download is started, DownloadManager fetches a single statement URL and identifies the session by a header. The mock has nothing that answers this, so the test cannot check that the file really comes back. Also, the mock's change-password endpoint accepts any request, even though the app signs the new password key. A broken signature would still pass. The mock should serve the signed-in client's statement and refuse requests without a valid session. It should also reject a change-password call whose signature is wrong.

Right now the dispatcher serves statement files only under paths starting with "v2/statements/", which it splits into parts and hands to statementFile. Every other request, apart from those under "pages/", has its body parsed as JSON and goes through route. A DownloadManager GET to "v2/statement" carries no JSON body and gives the session token in an "x-glint-st" header. So it probably falls through to route and fails. For change password, "PUT v1/profile/change_password" only requires an authenticated session and then overwrites client.pwdk. When the session is created, the r1 value goes out in the login response, but the Session object does not keep it. Because of that, the backend has nothing to check the app's MAC against.

For the statement, I handle "v2/statement" early, before the body is parsed. I look up the session from the "x-glint-st" header and require that it is authenticated and has a client. I then reuse statementFile by building the same path parts it expects: the client's reference plus the "from" query parameter, or an empty string if "from" is missing. A missing header, an unknown token, an unauthenticated session or a missing client all give a 401. This is what a real server would probably do, and it lets the test tell a real fetch from a lucky one.

For change password, Session has to remember r1. I give it a default of empty so that other places that build a Session still compile, and I pass r1 in where the token is made. The key is the Base64-decoded r1 followed by the decoded current pwdk. It must be computed before pwdk is overwritten. The MAC is checked over the exact text {"pwdk":"…"}, so this has to match the app's serialization byte for byte. That still needs a look against the app code. A mismatch raises a Failure with status 400 and code 3013.

The tests should check three things. The statement test should fetch the URL that DownloadManager got, with its headers, and receive the file. The profile test's change-password flow should still reach success, which proves the app's MAC passes. Ideally a call with a wrong MAC should come back with code 3013.